The trip-selection screen's helpers for showing trips, showing toasts and confirming an add are private. Collaborator classes in the same package, such as the trip callback and item click listener, need to call them directly. Opening them to package level lets that split-out logic keep working.

Right now showTrips, showToast and confirmAddTrip in SelectTripActivity are private. showTrips posts a TripMembersFilter to the UI thread. showToast posts a ShowSelectTripToastRunnable. confirmAddTrip builds the confirmation message from comment.name and trip.trip_name. The logic around these is split into separate package-level classes like SelectTripCallback and TripItemClickListener, which hold a reference to the activity. Those classes probably need to invoke these helpers, and private members block that. The same loosening is happening in SearchActivity, where searchKeyword, addTags and showTip drop private.

I'm choosing package-private over public so the helpers are reachable only inside the package and don't become API. I could add wrapper methods instead, but that adds indirection for no gain. Behaviour doesn't change. confirmAddTrip still assumes comment is non-null.

The callers in the collaborator classes still need a look to confirm they compile against these names. A test should check that a click on a trip reaches confirmAddTrip, and that the callback reaches showTrips and showToast on the UI thread.